The courier-company picker in the scan-and-deliver screen refers to the picker view and its builder through short, unclear names such as g.d.a.a and a_2. It should use the wheel-picker library's readable types so the code stays understandable and consistent with the other picker screens.

Right now this activity keeps companyPicker typed as g.d.a.a, and builds it lazily with new g.d.a.a.a_2(this, lambda). The lambda takes options1 and indexes into companies to set companyName. The names are meaningless and block any sensible reading of the code. The same unclear names appear across the project in Java and Kotlin screens, so this has to be one coordinated rename. I will point everything at com.bigkoo.pickerview.OptionsPickerView and its nested Builder. In the Java anonymous classes I also switch the listener to OptionsPickerView.OnOptionsSelectListener, with onOptionsSelect in place of a.

This file already writes the type fully qualified inline. I will keep that form and not add an import, which keeps the edit small. The callback here is a lambda, so no method rename is needed. The field stays a raw type, as before. Builder and picker calls that still use short names like M() or R() elsewhere probably need a look. Any test should confirm that picking a company still sets companyName from companies.get(options1).